The share list screens check the pull-to-refresh state against a bare literal 4, so it is unclear that this means "currently refreshing". If the refresh view's state values ever change, these checks break without any warning. The checks should use the refresh view's own named state.

In ShareList, onRefresh compares rv.mRefreshState and rv.mfooterRefreshState to 4. That decides between a header refresh (reset page to 1, clear share_list, reload) and a footer load. The STATE_ERROR branch in the post-execute handling has a third such check, which decides whether to step page back. The value 4 matches TryRefreshableView.REFRESHING. That constant is package-private today, so I make it public along with NORMAL and reference it from all three places. I prefer this to a local copy of the constant, because a copy would drift from the view. ShareListNew has the same pattern, so I fix it too. There I also replace the 1/0 result integers with STATE_FINISH/STATE_ERROR.

Behaviour must not change. It is a pure rename of a literal to a constant with the same value. A quick check should confirm three things. A header pull still resets to page 1. A footer pull still advances the page only while page < page_total. A footer error still decrements page.